This account and withdraw helper (the class that binds WeChat or Alipay and sends withdraw requests) no longer builds. Classes it depends on have been renamed or moved: the HTTP request builder, the text-decoding view, the reward and event-routing helpers, the ad-config holder, the WeChat API factory and the SDK session accessors. Sibling screens have already moved to the new names. Please bring this class in line so the project compiles again. Binding, withdrawing, captcha retry and the callbacks fired afterwards must behave exactly as they do today.

This class, ipywsiok9, drives the withdraw flow. bindAlipay, bindWechat and bindPlatform check whether an account is already bound and start a bind if it is not. isBindAlipay and isBindWechat read the bound flags from the ad config. withdraw builds a POST through mksdfgjsrr8, may attach a captcha id, and on success calls statistics, refreshes the withdraw list and, when withdrawType is 2, posts the check-Alipay-entrance event. Every callback parameter is typed ihpynu4.OnFunctionCallback. Decoded strings come from qrllmbjbi6.getDecodeText. The ad config is reached through bidding.RewardManager.

The other files in this batch show where those names have gone. ihpynu4 is now RewardManager in com.alipay.sdk.m.ad, and qrllmbjbi6 is EncodedTextView in the same package. ksptjafg8 is AppEventRouter, mksdfgjsrr8 lives under com.alipay.sdk.m.o0, and the ad-config holder is app.bidding.ConfigManager. The WxApiFactory import moves from wx to wechat. The session class hllkhnvf2 stays in com.alipay.sdk.tid, but I will reach it through 䆍(), get the SDK config through 䇳(), and call ٺ(activity) where the code used getWeChatAppId. The reason for those odd names is unclear to me. I will follow the calls the rest of the code already makes and not add wrapper methods.

One thing forces a real choice rather than a plain rename. The callback type now belongs to a class called RewardManager in com.alipay.sdk.m.ad. The old import bidding.RewardManager used the same simple name, so both cannot be imported together. That settles it: the ad-config reads in the Alipay bind success path, isBindAlipay and isBindWechat go through ConfigManager.getInstance().getAdConfig(). This matches what the withdraw dialog already imports. I could keep a fully qualified reference or add a type alias shim, but sibling files migrated directly, and a shim would keep two names alive for one concept.

The WeChat branch needs more care than a name swap. It used to test getSdkConfig().isDirectAuth() to decide between opening hmxhv5 directly and the other auth path. I am switching it to 䇳().isWechatLoginEnabled(). I still need to confirm that this accessor means the same thing as the old flag. If it does not, bindWechat would send users down the wrong branch without any error. The null check on WxApiFactory.createApi, which calls the callback with FALSE, stays in place. So does the resolveAppId() argument passed to AdCacheManager.requestBind for Alipay.

Nothing else in the method bodies should move. Platform codes stay the same: mBinPlatform is 2 for Alipay and 1 for WeChat, and a successful Alipay bind sets the ad config's platform to 1. The captcha header key, the success and failure callbacks, and retryWithCaptcha keep their current logic. Only the callback parameter type changes, in bindPlatform, withdraw, the anonymous response handler and retryWithCaptcha alike. The static refreshWithdrawList call moves to RewardManager. Other callers of ipywsiok9 probably pass ihpynu4 callbacks today and will need the same type change; the withdraw dialog already imports the renamed RewardManager, and the rest still need a look.

The first test is a build. Beyond that, a test should confirm several things. isBindAlipay and isBindWechat reflect the ConfigManager ad config. A successful Alipay bind sets platform to 1 there. A null WeChat API produces onFinished(FALSE). A successful withdraw with withdrawType 2 calls refreshWithdrawList and posts exactly one AppEventRouter entrance event, while other types post none. The direct-auth branch should be tested with the login flag on and off.